In the account info screen, the soft keyboard misbehaves when the fields switch to read-only after each load. The keyboard is toggled rather than dismissed, so it can pop up or stay open over non-editable fields. Read-only mode should always leave the keyboard hidden. Turning editing on should still bring it up on the first field.

Right now setFieldsEnabled enables or disables edtStaffType, requests focus on it, and then unconditionally calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. After that it sets the enabled state of the remaining fields such as edtName, edtJob and edtBranch. Because toggleSoftInput flips the keyboard's current state, the result depends on whether it was already showing. When disabling after a load, the keyboard may open when it should close. The doc comment even says the keyboard state is tied to the first field, which is exactly the fragility.

I'll branch on enable. For editing, I keep the existing toggle so that behaviour does not change. For read-only, I call hideSoftInputFromWindow with edtStaffType's window token, which only ever hides and never shows. Focus still goes to edtStaffType in both cases. The one edge case is the window token: it is probably null if this runs before the view is attached, and then the hide call is likely a no-op, which is acceptable. The doc comment needs rewording. A test should check that disabling never leaves the keyboard open, even when it was already open or already closed.